The binding classes do not agree on which binding-adapter helpers they call. This one still calls the short-package VisibilityAdapter.setVisible and ImageBindingAdapter.loadImage. Sibling bindings call their own mixed sets of adapter classes, under package names such as adapter, bindingadapter and textadapter. The project is settling on a single shared set of visibility and image adapters, so every binding should call that shared set. One consistent adapter layer makes the bindings predictable and easier to maintain. The profile screen has to keep showing the same texts, visibility and avatar placeholder as it does now.

Right now UserProfileBinding imports adapter.VisibilityAdapter and adapter.ImageBindingAdapter. In executeBindings it toggles phoneText, statusText and subscribeText through VisibilityAdapter.setVisible, each with a trailing false. When the 0x22 dirty mask is set, it loads the avatar through ImageBindingAdapter.loadImage, passing the user's photo URL and R.drawable.pic, resolved through AppCompatResources, as both drawable arguments. The other bindings are moving to app.databinding.adapters.VisibilityAdapter.setVisible and app.databinding.adapters.ImageBindingAdapter.setImage. If this class stays on the short-package helpers, it keeps depending on classes the rest of the project is moving off.

I'll switch the calls to fully qualified app.databinding.adapters names and drop the two short imports. Fully qualifying the calls matches how the sibling bindings now write them, and it can't clash with any same-named class left on the classpath. The argument lists stay exactly as they are: the same views, the same boolean expressions, the trailing false, the two pic drawables and the two trailing nulls. So setImage must take the same six parameters in the same order as loadImage. I still need to check that signature and confirm that setVisible keeps the same meaning for the false flag. The text bindings already go through androidx TextViewBindingAdapter and stay untouched, and the 0x22 mask condition doesn't change either.

The comment saying phoneText follows isLikesVisible and the others follow their own flags stays true, because the expressions passed in don't change. Once no binding references the old adapter packages, they can probably be removed; that still needs a project-wide search. A test should render the profile binding with a user, check that the three views' visibility tracks their flags, and check that the avatar gets the pic placeholder when the photo URL is null.